The action-collection code in the Destinations class is hard to read because its names are vague. The action dictionary is called `dobj`, the output vector is `obs`, and the resolved Next entry is `dict`, even though it may be an array. Anyone following the Next-chain traversal or the subtype dispatch in `buildAction` has to keep working out what each name holds. The names should say what the values are, and the comments should use the same words. Behaviour must stay exactly the same: the order of actions, cycle handling, and the errors raised for malformed input.

Today the public `collectNextActions` seeds an identity-based visited set and delegates to a private overload. That overload returns early if the dictionary was already visited. Otherwise it appends `buildAction`'s result to the vector, then resolves the Next entry. If Next is a dictionary, it recurses on it. If Next is an array, it recurses on each element, casting each element to a dictionary. `buildAction` reads S as a name and dispatches on GoTo, GoToR, URI and Launch. The logic is sound. The names are the problem.

The parameter `dobj` says only that it is a dictionary object, not that it is an action dictionary. `obs` gives no hint that it accumulates the actions in document order. `dict` is the worst of the three. It holds whatever Next resolves to, and the very next lines test whether it is an ArrayObject, so calling it `dict` misleads the reader at exactly the point where the array case matters. The comment that says a parent "precedes its followers in obs" also has to be decoded. I'll rename these to `actionDict`, `actions` and `next`. Each name then describes its role rather than its type, and the type checks on `next` read naturally.

I considered going further. I could introduce a typed `List<Action>` in place of the raw `Vector`, or replace the unchecked cast on array elements with a type check. I'm keeping this purely a rename. The public method's parameter types stay the same, so callers elsewhere in the project are unaffected. Java callers never see parameter names, so renaming them in the public signature is harmless. Changing the collection type or the cast behaviour would alter what callers and malformed documents experience. That deserves its own change and its own tests, not something slipped in under a readability edit.

Because nothing but names changes, the edge cases behave as before. A dictionary reached twice through a cycle or a shared reference still yields one action, and membership is still decided by identity. Two equal but distinct dictionaries are still both visited. An array element that does not resolve to a dictionary still fails the cast. A missing S still fails in `buildAction` before any subtype is tested. A GoToR whose destination is not an array still falls to the else branch that returns a `NullAction`. I'll update the comment about ordering so it refers to `actions`. That keeps the comment and the code using the same vocabulary, which is the point of the exercise.

Within the file, every use of the old names has to follow: the visited check, the `add` call, the resolution of Next, both recursive calls, and all the dictionary reads in `buildAction` for S, DEST_KEY, FILE_KEY, URI and the Launch file entry. I need to be careful that `next` doesn't shadow anything or collide with another identifier in scope. In these methods it is a local, so it should be fine. Nothing outside this file should need to change, though a quick search for any reflective or documentation references to the old parameter names is cheap.

Tests should pin down the existing behaviour so the rename provably changes nothing. I want a single GoTo action and a Next chain given as a dictionary. I also want a Next array with several entries, asserting that the parent comes first and the followers follow in array order, depth first. A cycle back to an earlier dictionary should produce exactly one action per distinct dictionary. Finally, two equal but distinct dictionaries should both produce an action. If such tests already exist, running them unchanged is the main check.